The start test runs the main looper for a fixed time, 3000 ms by default, and then tears the activity down. When the host load is slow, the test checks the first fragment before it is ready. It should wait until the host is ready and the first fragment has its view, with a longer upper bound. It should not depend on a guessed delay.

Today mainActivityShowsItsFirstFragment calls AppStart.start with a single duration taken from the "start.runMs" property, defaulting to 3000. That loop only stops when the time runs out. On a slow run the time can end before Host.isReady() holds or before getCurrentFragment() has a view, so the later asserts fail. On a fast run the test sits idle for the remaining time. I want start to take a stop condition, checked against the activity on each pass, so it returns as soon as Host is ready and the current fragment's view is non-null. The default cap rises to 8000, and the property can still override it.

The landscape itself needs GL, which the JVM host lacks, so the condition must not wait on it or the wait would always run to the cap. I also drop the final pause/stop/destroy on the controller. The test should still assert that the host is ready and that the fragment exists with its view.